The web view screen no longer builds against the rest of the base module. It still points at resource and broadcast helpers in forms the project no longer provides. The progress-hiding helper expects a listener type on this fragment that does not exist. The screen should build and open a URL the same way as before. While a page loads, its progress bar should be visible and track progress. Once loading completes, the bar should hide shortly afterwards, and it should stay up if the page starts loading again.

The fragment reaches its layout and views through `R$layout.fragment_webview` and `R$id.titlebar`, `webview_progress` and `web_view`. Everywhere else in the module, including the new dialog classes, resources go through the plain `R` class, so this fragment should too. The event receiver is registered through a call chain, `e.o.a.a.a(event.context).a(...)`, whose meaning is unclear from its names. What it does is plain from context: it registers `SimpleEvent` for the `RxEventSimple.ACTION_EVENT` intent filter, and only the first time, when `event.listeners` is null. I want that said directly through `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, and I will add the androidx import. The project probably needs that dependency declared; that needs a look.

The progress handling is the real gap. `HideProgressRunnable` now reads `host.fragment.progressBar` and clears `host.hideProgressTask`. That means it needs a host type with a `fragment` field pointing back at this fragment and a mutable `hideProgressTask`. Today `titleChangeListener` is an anonymous `BaseWebView.TitleListener`, and no named type gives the runnable those two fields. I will add a named inner class that implements `TitleListener` and holds `fragment = WebViewFragment.this` plus `hideProgressTask`. It also gets an `onProgressChanged(int)` that drives the bar. `titleChangeListener` then becomes an anonymous subclass of it. Its existing body, with `count`, `pendingRunnable` and the title handling, stays as it is. I prefer this to moving all the progress state into the fragment, because the runnable is already written against a listener-shaped host. It also keeps the hide task bound to the listener that scheduled it. The base `onTitleReceived` can be empty, since the anonymous subclass supplies the real behaviour.

The progress logic must cope with uneven callbacks. Every call makes the bar visible and sets its progress. If progress is below 100 and a hide is pending, I remove that callback and clear the field. This covers a redirect or a new navigation starting after a page finished. At 100 or above, I post a new `HideProgressRunnable` with a 300 ms delay, but only when none is pending. Repeated 100 callbacks therefore schedule one hide, not several. The runnable clears `hideProgressTask` itself, so a later load can schedule again. I am not marking `onProgressChanged` as an override. Whether `BaseWebView`'s chrome client already calls it through the listener, or needs to start doing so, still needs a look.

The JS bridge also needs a route back to this listener, so I set `bridge.owner = titleChangeListener` right after creating it. `BaseJsBridge` must have an `owner` field that takes this type, probably the listener or its base interface. `SimpleEvent.getInstance` now takes `bridge.activity` rather than `bridge.context`, so the bridge must also expose an `activity`. Both are changes to the bridge class. The rest of `onViewCreated` stays the same: title text from the arguments, chrome, download and web view clients, and the `PopiJSWebViewBridge` JavaScript interface.

A test should check four things. Intermediate progress values show the bar with the matching value. Reaching 100 schedules exactly one delayed hide, even after repeated 100 callbacks. Dropping below 100 before the delay runs cancels the hide and keeps the bar visible. After the hide runs, the bar is invisible and `hideProgressTask` is null.

On the event side, a test should confirm that the local broadcast receiver is registered only when `listeners` was null. A second fragment should just add its bridge to the existing set.